Several adapters look up their views through the R classes of third-party libraries, such as butterknife.R.id.title or com.wang.avi.R.id.content, instead of the app's own resources. Some helpers are also imported from odd packages. These lookups should resolve against the app's own R, so the views bind reliably and don't depend on library internals.

In ClassTagAdapter, the view holder resolves its title view with butterknife.R.id.title, while pic, right_check_img and parent_layout come from the app's R. That works only if the library's title id matches the one the app's layout uses. It's fragile, and it breaks if the library is dropped or its R stops exposing that id. The ToastUtils import from the toast package looks like part of the same problem: the helper belongs under app.util4. I'll switch the title lookup to R.id.title and repoint the import. I won't touch behaviour elsewhere in this file.

The same pattern shows up in many adapters and dialogs. Uses of butterknife.R.id.title and time, and of com.wang.avi.R.id.content, all move to the app's R. GalleryAdapter also imports com.wang.avi.R outright, which I'll replace with com.galvovex.qujing.R. ColumnListAdapter's ClickGuard import moves to app.util3. I still need to check that the item layouts really declare title, time and content under the app package. A simple inflate test per holder should confirm that these fields come back non-null.